The brand list adapter's cover loading refers to Glide and glide-transformations classes by unclear single-letter names (`g`, `e`). That makes it hard to read and easy to break when the libraries change. Cover images should keep the same center-crop plus 4dp rounded-corner look, but the code should use the libraries' real public class names. The same cleanup is wanted across the other screens that load covers this way.

Today `BrandListAdapter` imports `com.bumptech.glide.load.d.a.g` and `jp.wasabeef.glide.transformations.e`. It builds an `e(radius, 0)` with a 4dp radius from `DisplayUtils.dpToPx` and passes `new MultiTransformation(new g(), transformation)` to `GlideHelper`. From how they are used, `g` is probably Glide's center-crop bitmap transformation and `e` is probably the rounded-corners transformation taking a radius and margin. I'll switch to the public `CenterCrop` and `RoundedCornersTransformation` classes. The arguments stay the same: radius, margin 0, center-crop first and rounding second. Images are cropped before their corners are rounded, so the visual result should be unchanged.

I don't plan to restructure anything else here. The first-image selection and the null-URL fallback to the placeholder stay as they are. Other covers use the same pattern, including the brand detail, menu context, VOD detail and the English/VOD item views, plus one adapter that calls Glide directly. They all need renaming, and the adapter that calls Glide directly also needs its method calls renamed, or they won't compile against the named classes. A test should pin down that a cover loads with the placeholder and gets both transformations in order. It should cover a null or empty images array as well as a real URL.